The on-screen keyboard panel does not build, so the keyboard cannot be used at all. Its two constructors call the superclass constructor after assigning fields, which Java rejects. Several key handlers and the key-drawing helper it relies on probably do not resolve to anything usable. The keyboard should build and behave as its comments describe. The wide third-row key deletes the last character. The space, "@" and "." keys append their character. Every key is drawn by the project's shared key header component. The search and text-entry screens that use the keyboard depend on this.

Right now KeyboardPanel has two constructors, and each assigns its captured fields (onKey, items, onDone in one; context, keyboardType, isShifted in the other) and only then calls super(). Java does not allow a super() call anywhere but as the first statement. The class only implements SuspendFunction, so the implicit no-argument super() is all it needs. I will drop the explicit call and leave the field assignments as they are.

The body of the panel builds its keys through remembered callbacks, and several names it uses look wrong. The callback that is remembered near the top is constructed as LiveThemeCallback from sourceEntries, keyboardType, isShifted and the code 1. The class that exists for this is LiveThemeAction, and its comment says kind 1 toggles. I will construct that class with the same arguments. I still need to check that its constructor takes them in that order. Every key is drawn through ComposeUiHelpers.ChannelHeader, but the shared component I mean to call lives on SizeUtilsKt, so I will change those calls. The argument lists, the flags and the composer masks (0/12, 54/28, 1573296/56 and so on) stay exactly as they are. Keeping them matters, because the skip logic reads those masks.

The text-editing keys need a real Callback. The comments already lay out a scheme: code 2 is the wide third-row key, and codes 3, 4 and 5 are space, "@" and ".". The panel already works this way elsewhere, with ToggleLambda 27 and 28 and CallbackLambda 24. So I am adding one small class, KeyTextAction, that takes a kind, onKey and the current text, rather than four separate classes. Kind 2 drops the last character, 3 adds a space, 4 adds "@", and anything else adds ".". Each hands the new string to onKey. This fits the existing call sites with no change to how they remember or invalidate the action. They still key on composer.changed(onKey) | composer.changed(text).

The letter and digit keys already construct KeyPressHandler with the character, onKey, text, keyboardType and isShifted, so that class has to exist with that constructor. It appends the character, upper-cased with Locale.ROOT only when keyboardType is true and isShifted is false. That matches how the labels are cased: caps on and the symbol page off. Locale.ROOT avoids locale-dependent surprises such as the Turkish dotted i.

For edge cases, delete on an empty string must not throw, so kind 2 returns the text unchanged when it is empty. Because the default branch appends ".", any kind outside 2 to 4 would also append a dot. That is acceptable since only 2 through 5 are passed here. The remembered actions capture text at creation and are rebuilt when text changes, so each press works on the current value. I also need to confirm that SizeUtilsKt.ChannelHeader has the signature the call sites assume (label, modifier, three booleans, a done callback, the click Callback, composer, two ints). I need to check the same for the ToggleLambda and CallbackLambda codes used here. LiveThemeAction also picks up an Action implementation elsewhere, which this panel does not rely on.

Tests should pin down KeyTextAction's results. Kind 2 on "ab" gives "a", and on "" gives "". Kinds 3, 4 and 5 append a space, "@" and "." in turn. For KeyPressHandler, 'a' should become "A" only when keyboardType is true and isShifted is false, and stay "a" in the other three combinations. A build of the module is the basic check that the constructor fix and the renamed references resolve.